When a map or image smaller than its pane is shown centred, the measuring ruler is drawn wrongly. Its start appears under the pointer. Its end, the measurement box and the distance label are drawn as if the image sat in the top-left corner of the pane. The ruler then looks skewed and the label floats away from where the drag ends. Both ends of the ruler, the box and the label should line up with the image wherever it is drawn, so measurements read correctly on centred images.

Today Reglet's drawing method computes x1Affichage and y1Affichage by adding decalHor and decalVer to the start point. It draws both passes of the line, the white 4/zoom stroke and the black 2/zoom stroke, from that shifted start to the raw x2, y2. The white box, its black outline and the text are also placed at the raw x2, y2. The comment there even says only the start is shifted. Once Images stores ruler points in image coordinates by subtracting decalLarg and decalHaut from the mouse position, every point has to be shifted back by the same offset when drawn. The unshifted end is the bug.

The simplest fix is to compute x2Affichage and y2Affichage the same way and use them everywhere the end point is drawn: both line strokes, fillRect, drawRect, and the drawString origin with its 10/zoom and 18/zoom padding. I keep longueur computed from the raw x1, y1, x2, y2. Both ends carry the same offset, so the distance, and therefore echelle*longueur, does not change. Shifting the Graphics2D with a translate would also work, but it would fight with the existing decal handling, so I keep the explicit per-point offset.

When the offset is zero, as for an image that fills its pane, nothing changes. I should check how decalHor and decalVer are filled from Images and that they use the same image-pixel units as decalLarg and decalHaut. A test should drag the ruler on a centred small image. It should check that the line's end and the label box sit at the drawn position of the end point, and that the measured value is the same as with no offset.